Several fields on GameMapScreen have names that say nothing true about what they hold. The classroom scene is reachable only as `fightBubble`. The boss room and the boss fight are stored as `battle` and `stageScreen`. The index of the enemy the player ran into is called `i_npc_collisionCout`. Tests and the canvas code that read these fields are hard to follow, and new tests keep repeating the confusing names. I want these members renamed after what they actually are, with no change in behaviour. Every caller, the test suite included, should keep compiling and passing under the new names.

GameMapScreen stores the current room in a public field of type ClassroomScene, but the field is called `fightBubble`. In case 10 the paint switch calls `fightBubble.render(g)`. The loading path nulls this field before it rebuilds a floor. BattleScreen3 reads `fightBubble.effect` as the enemy once `b_start_fight` is set, and GameCanvas checks `fightBubble.facing` against key presses. The name points to a speech bubble, while the object is really the classroom scene with a scene id, a player x position, an effect (the waiting monster) and a facing. The same problem runs through the class. `battle` and `stageScreen` are the case 11 and case 21 painters, which are probably the boss room and the boss fight. `i_npc_collisionCout` is the index BattleScreen3 uses into `enemy[]` for the enemy that was hit. `b_firsttime_playerfloorbubble` guards what looks like boss-room entry. DrawPlayerBubble only paints the battle screen.

I am choosing a pure rename over something larger, such as wrapping the fields in accessors or splitting the class. The tests and GameDriver reach straight into these public fields. Keeping them public fields with better names leaves every use site a one-token edit and keeps the risk of a behaviour change at zero. The new names are `classroomScene`, `bossRoom`, `bossFight`, `i_hit_enemy_index` and `b_enter_boss_room`. The private methods become `drawEnemyFight`, `loadFloorStep` and `DrawEnemies`. The private flags get names that match the once-a-frame door check, `b_player_on_door` and `b_stairs_message`, and the comment next to them now names `collides_with_doors_and_stairs()`. I still need to confirm that the method that comment names really is called that once the rename is done, so the comment does not point at nothing.

The rename has to reach every reader. In GameCanvas that means the four `battle.lastDirection` comparisons and the four `fightBubble.facing` ones. In BattleScreen3 it means the two `i_npc_collisionCout` indexings and the `fightBubble.effect` read. In GameDriver it means the wait condition in newGameToClassroom, which checks that the field is non-null and that its sceneId is 1, and the room lookup in newGameToFloor. In the tests it means StartAndNewGameTest and every method in DoorsAndRoomsTest that takes the room off the map. Other files change too, and I should search the whole project for the old identifiers rather than trust this list. Anything that reaches these fields by reflection or by string would not fail to compile, so it needs a look.

There is one edge case to keep in mind. The field is null after a floor loads, and GameDriver guards against that before it reads sceneId. The rename must keep that null check and not drop it. The bodies of the test methods stay the same apart from the field name. They still assert the same scene ids, 2, 5, 19, 13 and 6, and the same `i_cur_floor_index` of -1 for the basement door.

No new test is needed, because the existing suite is the check. DoorsAndRoomsTest, StartAndNewGameTest and the GameDriver helpers should compile against the new names and pass unchanged. That shows the classroom scene is still built with the right sceneId on each door, and that the fight still loads from the room's effect.